The contact row's value line shows the article's title instead of its message text. Its font also comes from a different helper than the other list rows use. The value should show the article message, still HTML-escaped, in the same shared typeface as neighbouring rows, so lists read consistently.

Right now the constructor styles `valueView` with `UiUtils.getRegularFont()` while `labelView` uses the medium font. The bind then fills the value from `pArticle.getTitle()` passed through `ChatUtils.escapeHtml`. The other view holders are being moved onto a single `UiUtils.getTypeface()` accessor in place of their assorted regular, text and title getters. `CategoryViewHolder` already takes its display text from `getArticleMessage()`. So the contact row is the odd one out on both counts. I'll switch `valueView` to the shared typeface and feed it `getArticleMessage()`. I'll keep `escapeHtml` so markup in the message is still neutralised, and leave the label's medium font untouched.

One edge case: an article with a null or empty message. How `escapeHtml` treats null still needs a look before relying on it. I should also check whether anything else still calls `getRegularFont` or expects the title in this row.

A test should bind an article whose title and message differ and assert that the value view shows the escaped message. It should also check that the value view's typeface is the shared one.